The click handlers in the speaking-skills screen hand off to small closure classes whose names, such as SpeakingSkillsActivityInitClosure1x1x1 or SpeakingSkillsActivityCorrectDialogClosure2, say nothing about what they do. You cannot tell from the call site whether a button advances, retries, closes a dialog or leaves the screen. The two cancel buttons also use separate classes that do the same thing. These handlers should have names that describe their action, with no change to how the screen behaves.

Today the toolbar back button passes SpeakingSkillsActivityInitClosure1x1x1 to showTimeBasedOrRemoteCounterInterstitial, and that class only calls finish on the activity. The correct-answer dialog's Next button invokes SpeakingSkillsActivityCorrectDialogClosure. The wrong-answer dialog's Next button invokes SpeakingSkillsActivityWrongDialogClosure, which dismisses the dialog and calls speakCurrentWord. Both Cancel buttons use their own "…Closure2" classes. Each of those takes a Dialog and only dismisses it. The names come from position and counters, not from purpose, so every reader has to open each class to learn what a button does.

I'm giving each handler a name that matches its behaviour. SpeakingSkillsActivityClose finishes the activity. SpeakingSkillsActivityNextWord dismisses the dialog, increments index and calls speakWord. SpeakingSkillsActivityRetryWord keeps the old wrong-dialog behaviour of replaying the current word. The two dismiss-only cancel classes merge into one SpeakingSkillsActivityCloseDialog, with the parameter renamed to a neutral dialog, because nothing separates them except which dialog they get. I'm keeping the small classes rather than inlining lambdas. The rest of the project uses this pattern too, for example the renames to TalkyTutorActivityClose and HomeActivityOpenNotifications, so a rename keeps it consistent.

The old class files are replaced, so every reference to the old names has to go. That includes anything outside this activity that might still use them, which still needs a project-wide search. A test should pin down the behaviour, not the names. Next on the correct dialog advances index by one and speaks the new word. Next on the wrong dialog replays the same word. Cancel only dismisses. Back finishes the activity through the interstitial path.